Shift-clicking an item in the Golden Pot GUI misbehaves: the menu has no quick-move handling of its own and probably hangs the game. Shift-click should simply do nothing, since the menu only holds the player's inventory slots.

GoldenPotGUIMenu extends AbstractContainerMenu and only overrides m_6875_, which always returns true. It has no quick-move override, so a shift-click falls back to the base implementation. In this version that probably returns the clicked slot's current stack. The click handling keeps looping while the returned stack still matches the slot's item, so a non-empty slot never ends the loop. I could write real transfer logic that moves items between hotbar and main inventory. But the menu is only a view of the player's 36 inventory slots, and nothing needs moving, so the simplest correct behaviour is to override m_7648_ and always return ItemStack.f_41583_, the empty stack. That ends the loop right away and moves nothing. I need to import ItemStack.

The test should put a real item in the player's inventory. Index 9 is probably the slot that menu slot 0 reflects. Then it calls m_7648_ on slot 0 and asserts the result is empty, using m_41619_. A non-empty slot matters, because an empty one would pass even under the old behaviour.